AtomicOpHandler is typed against a local AtomicOperation class, and its getter reports a missing value through an unclear Intrinsics.x call. It should work directly with the coroutines library's AtomicOp type and report an unset atomicOp with a clear uninitialized-property error. That lets handlers interoperate with the library's real atomic operations.

Right now AtomicOpHandler keeps a public atomicOp field typed as AtomicOperation. The getter, setter and the abstract readValue and writeValue methods all use that same type. When the field is null, getAtomicOp calls Intrinsics.x("atomicOp"). That name is unclear, so what happens on an unset field is hard to read. I'm switching every one of these signatures to kotlinx.coroutines.internal.AtomicOp and importing kotlin.jvm.internal.Intrinsics. The null branch then calls throwUninitializedPropertyAccessException with the property name, which states what actually goes wrong. The same move is happening in Symbols, where removedMarker becomes a library Symbol.

The abstract methods change signature, so every subclass that overrides readValue or writeValue, and every caller of setAtomicOp, probably has to move to AtomicOp as well. I still need to check each one. A test should confirm two things. First, calling getAtomicOp before the field is set throws UninitializedPropertyAccessException naming "atomicOp". Second, a value set through setAtomicOp comes back unchanged.